The adolescent mode code needs a simple way to check whether a millisecond timestamp falls on the current calendar day in the device's local time. Daily-limited behaviour depends on this check, and it must never count an unset timestamp of 0 as today.

The manager is a Kotlin `object` that exposes config getters such as `getAdolescentNightEnd`. Nothing in it answers "was this stored time today?", and callers in other files now need that answer. I'll add a top-level extension on `Long` that builds a `Calendar` from the timestamp and compares both `YEAR` and `DAY_OF_YEAR` with a fresh `Calendar.getInstance()`. Checking the year as well as the day stops the same day-of-year in another year from matching. `Calendar.getInstance()` uses the default time zone, so days are local days, not UTC ones. A timestamp of 0 falls in 1969 or 1970 local time, so it is never today. Putting the function at top level rather than inside the object lets callers write `timestamp.isTodayMS()` directly.

Adding a top-level function produces a file-level JVM class. I'll set `@file:JvmName("AdolescentModeManagerKt")` so the Java-facing class name is fixed. Any Java callers should probably be checked against that name. `java.util.Calendar` has to be imported if it isn't already. Tests should pin down four cases: the current time returns true, 0 returns false, a time exactly one year ago returns false, and times near local midnight are classified correctly.